The screen effect that reacts to profile messages and picks a random entry from a string list calls helpers with unclear names, `p` and `u`, instead of standard string and list operations. This makes the intent hard to read and depends on opaque helpers. The checks should plainly read as "message contains this text" and "pick a random element", with unchanged behaviour.

In ScreenEffectLambda, several branches read `stateHolder.value` as `ProfileUiState` and test `value.message?.p("...") == true` against phrases like "Senha alterada", "senha", "atualizado" and "Conta criada". Another branch picks one element of a list with `.u(Random.Default)`, but only when the list is not empty and `outputState.value` is still null. What `p` and `u` do is unclear from their names. From the way they are called, `p` is probably a substring check and `u` a random pick, so I am replacing them with Kotlin's own `contains` and `random(Random.Default)`.

The null-safe `?.` with `== true` stays as it is, so a null message still leaves `outputState` unchanged. The empty-list guard also stays, and it matters because `random` throws on an empty list. I still need to check the helper definitions to confirm `p` is a case-sensitive contains. If `p` and `u` have no other callers, they can probably be removed. A test should assert that a message containing each phrase sets the expected output, that a null message does not, and that a non-empty list yields one of its members.